Opening a user's profile from the room contribution ranking does not say where the visit came from. Profile opens from contribution and ranking avatars should be attributed to the personal ranking entry point, so profile visits can be broken down by where users tap.

Right now the top-three binder sets an avatar click listener that calls ProfileActivity.launch with only the context and the uid captured at bind time. The profile screen therefore gets no origin for the visit. The same happens on the contribution board screen, both in its header and in its recycled rows. ProfileActivity.launch accepts a ProfileSource, and other callers already pass values like PROFILE_OTHER. I plan to pass ProfileSource.PERSONAL_SORT at each ranking call site and leave launch's signature alone. A catch-all default inside launch would still mislabel these entries.

The listener is set on every bind and the uid is still captured per bind, so recycled views keep opening the correct user. Nothing else in the binder changes. A test should click the top-three avatar and check that the launched intent carries the bound uid and the PERSONAL_SORT source. Other launch callers probably need a look for missing sources.